The ad event dispatcher no longer builds against the current event cache and ad info classes. It still calls method names that those classes apparently no longer offer, for recording, sending and flushing events and for reading an ad's creative type, page title, siblings and price level. Because of this the SDK cannot compile, and no impression, playback, click or feedback event is tracked. The dispatcher should be brought back in line with those classes. Every event must still be cached, queued, flushed and reported at the same points and under the same conditions as today.

The dispatcher turns each EventType ordinal into side effects. Request, response and render outcomes are cached with their params. Playback milestones such as start, the quartiles and complete are recorded once, guarded by markFlag. Stop and certain clicks are sent at once, and stop and the web-click path then flush the cache. Feedback submit records an event too. notifyRelatedAds reports the ad's source and then walks its group items to notify siblings under bidding or waterfall rules. All of this goes through EventCache methods named recordWithParams, record, sendNow, flush and sendReport, and through AdInfo getters named getLevel, getAdTitle, getGroupItems and getPrice.

Those names no longer match the classes. AdInfo now has getSiblings returning the group items, so getGroupItems is probably gone, and the other getters likely moved the same way. FeedbackManager now has the report(adInfo, eventType, params) overload that the dispatcher already calls, and that is one more sign the surrounding classes moved on while this file stayed behind. I need to map each old call to its current equivalent on EventCache and AdInfo. I should check every signature rather than trust that the names line up. The params-taking cache call becomes cacheStringEventWithParams and the plain record becomes cacheTypedEvent. sendNow becomes queuePendingEvent, flush becomes flushAll, and sendReport becomes reportEvent.

I could instead add old-name shims to EventCache and AdInfo that forward to the new methods. That would leave two vocabularies alive and hide which call really runs. The dispatcher is the caller that is out of step, so I will fix it at the call sites. The control flow, markFlag and markEventType guards, platform checks and switch cases stay exactly as they are.

A few mappings need more than a rename check. queuePendingEvent must still push stop, external-link click and partner click out promptly, because the stop and click paths call flushAll right after it. I need to confirm in EventCache that a queued event really goes out on flushAll, so the timing for those events does not slip. getPrice becomes getAdLevel when passed to group.isLastPrice, so I have to check that isLastPrice compares against the same value and not a different scale. If it doesn't, the isLastPrice decision for bidding and waterfall would quietly change. getAdTitle becomes getPageTitle when fed into the download record's setUrl. Passing a title to setUrl already looks odd, so I need to confirm which field the record expects there. getLevel becomes getCreativeType, and the null check and the getCode() == 0 check still have to work on the ActionType it returns.

Nothing else in this file needs to change. The other edits to WebViewUtils, AdInfo's getPriority and the preload switch belong to neighbouring work. The dispatcher has to compile against them, but its behaviour does not depend on them here. I will still search the project for other callers of the old EventCache and AdInfo names, since they probably break the same way.

Tests should pin the mapping from event to cache call for each ordinal. Request, response and the two render outcomes go to the params variant with the right flag. Each playback milestone and feedback submit is cached once, even when the event fires twice. Stop queues, flushes and resets the mask only for non-bidding ads. The click branch queues for external links and partner or external app actions, and reports otherwise. A test for notifyRelatedAds should show that the source is reported. It should also show that the isLastPrice outcome is unchanged for bidding, where it depends on the native event being 1, and for waterfall, where it does not.